The map list screen, opened from the list icon on the map tab, does not work properly. Its full-time and part-time pages both show the same city-wide search results, so the part-time page lists full-time jobs too. Each page also reloads every time any filter bar posts an area, so jobs can appear more than once. A job type picked on one page reloads the other page as well. The list should also be as tall as its rows, which it does not reliably draw today.

The wanted behaviour is this. Each page loads once for its own area, or the user's city when the area is 不限. The full-time page lists the full-time search results and the part-time page lists only part-time jobs. Each job appears once, and each page follows only its own filters.

Today the map list's two JobMapListFragment pages react to every area post on the bus, not just their own filter bar's. When both filter bars load their area lists and post the user's area, each page loads several times. The existing test even accepts this: it waits for rows on both pages, then posts a "全部职位" type to force one more load, and then expects 19 rows on both pages. Both pages hit the same search, so the part-time page shows the full-time results. Repeated loads that append instead of replace are probably how jobs end up listed twice.

The fix I have in mind ties each page to its own filter bar. A page should load only for the area its own bar posts, and only once. 不限 should mean the user's city. The full-time page keeps using job/search/jobs, and the part-time page should call job/part/jobs. A JobInfoTypeBean posted on RxBus should reach only the page that is on screen, since the popup belongs to that page's bar. I could keep one shared subscription and filter inside it, but tagging the event with the page it came from, or checking which page is shown, keeps the other page's list untouched. That is what the user expects. The id -1 type, shown as "岗位", means no type filter and should bring the full list back.

There are some edge cases. Two bars post at nearly the same time at startup, and each page must ignore the other's post. A reload after a type change must replace the list, not add to it, so switching from 服务员 back to all gives 19 rows again and not 21. The load-more flag has to keep working after such a reload. The list also needs to size itself to its rows inside the layout. The test checks that the RecyclerView has a nonzero height and at least one child.

Other code has to change as well. The test seed probably gains part-time jobs tagged with recruit type "21" and a real type id, 145 服务员, in place of 1001. The home, job type and map fragment tests move to the new id and counts. I still need to check that the part-time endpoint exists in the test server and returns its answers paged like the search.

The test should settle first, then pin down several things. The full-time page should have exactly 19 jobs in getMJobLists, and the part-time page exactly 8, each with getRecruitType "21". The list should be drawn. Posting type 145 should leave the full-time page with 2 rows while the part-time page stays at 8. Posting id -1 should bring the full-time page back to 19. The existing load-more check then runs on that state.